When a recipe's data lists its ingredient names but has an empty list for one nutrient, such as fat, the recipe's ingredient list fails to show and the user sees nothing. Each ingredient should still appear with its other values, and the missing nutrient's column should simply be blank.

Today the ingredient list in RecipeIngredientFragment takes its row count from the comma-split "materialsname". Each nutrient array starts at that length and is only replaced by a split when the JSON value is not empty. So an empty "materialsFat" leaves an array of nulls, not a short array. The loop then calls Double.parseDouble on materialsFat[i], which throws on null, and the whole list is lost over one missing column. The simplest fix keeps the arrays sized to the names. For each of the three nutrients, I check for null and put an empty string in place of the formatted value.

A non-empty list that is shorter than the names, or an entry that is not a number, still fails. I update the comments to say that the length rule applies only to non-empty lists, and that nulls show as blanks. The test should blank the fat list on a real recipe and add the fragment. Row 1 should read 鸡蛋, 2.8, 13.3, and then an empty fat cell.